The cover row in the composable callback class (case 13) draws an outlined button with a border. It calls a border maker and an OutlinedButton entry on ChannelFactory2, and ChannelFactory2 has neither, so that row cannot build or draw. Both calls need to work, drawn with the project's existing button helpers.

ComposeLambda5's case 13 asks ChannelFactory2 for a border from a width and colour, then for material3's OutlinedButton with click, modifier, enabled flag, shape, colours, border, padding and content, plus composer, changed and defaults. ChannelFactory2 has neither entry. Buttons already provides border and OutlinedButton, so I forward to those rather than build another border type or button.

The forwarding has three details. Bit 4 of defaults means enabled was left at its default, so I treat it as true when that bit is set. The colours may arrive wrapped in a ButtonColorSet, so I unwrap its colors field and otherwise pass the value through. The composer has to go through ComposerAdapter.real, and I pass zero for changed and defaults to Buttons. A test should check that the button stays enabled when bit 4 is set even if enabled is false, and that a ButtonColorSet is unwrapped before it reaches Buttons.